The homepage fragment overrides base-class callbacks under custom names, onHomePageLoaded and onLoadError, that don't match the load/content/error lifecycle of the shared MVP LCE base. Its data and error handling should hook into those standard callbacks, like the other LCE screens, so the base flow actually reaches them.

Right now the homepage fragment extends BaseMvpLceFragment but receives its model through onHomePageLoaded and its failures through onLoadError. The error override calls super.onLoadError and then stops refreshLayout if it is still refreshing, the pull-to-refresh spinner mentioned in the comment. The same kind of renaming is happening in the other LCE screens (message center, course-hour rank list, summary fragment), which move to setData, showError, showContent and showLoading. Those are probably the Mosby lce names that the base class and presenters call. If this fragment keeps its own names, its handlers may stop being invoked, or the @Override annotations will fail to compile once the base and view contract drop the old methods.

So I rename onHomePageLoaded to setData(HomePageModel) and onLoadError to showError, with showError delegating to super.showError. The bodies stay as they are, including the skin processing and the refreshLayout.isRefreshing() check. Renaming beats keeping the old names as forwarding aliases, because one naming scheme across screens is the whole point. Still to check: the presenter and any other callers of the old names in this fragment need to move to the new ones. A test should confirm that a failed pull-to-refresh reaches showError and clears the spinner, and that successful data reaches setData and applies the skin.